Several Robolectric Compose tests carry their own private copies of the same helpers: finding the compose root view, walking the semantics tree, reading node text, settling the main looper, and resetting Compose's stuck main dispatcher. These copies drift apart and clutter each test. The tests should use one shared set of these helpers and keep exactly the same behaviour.

In DataVersionErrorScreenTest I have private composeRoot, nodes and text functions. They are identical to the ones in ReportsScreenTest and ReportSectionRendererTest, and DestinationFactoryNavTest has the same composeRoot. Those classes also each carry a reflective unstickComposeDispatcher that clears AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags, and ReportsScreenTest and ReportSectionRendererTest also carry a settleUntil loop. I'm moving all of these into shared top-level functions in the same package and deleting the local copies. The @Before methods become one-line delegates named unstick, so they don't shadow the shared unstickComposeDispatcher. I could have used a common base test class, but top-level functions keep each test's runner and @Config untouched and need no inheritance.

In this file that means dropping the View, ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties imports. SemanticsActions and getOrNull stay because the test still uses them. The shared versions must keep the same signatures: nodes returns the node plus all its descendants, and text joins Text entries or returns an empty string. That way the call sites compile unchanged. I also need to make sure no two shared functions clash. For example, ReportsScreenTest's texts(root) and DestinationFactoryNavTest's texts(node) are different overloads. The existing tests passing as before is the check that nothing changed.